The photo and image upload calls in DoctorApi mangle any non-ASCII text in the server's reply. Chinese messages or file names come back as garbage, and if that garbage lands in JSON string values, the parsed result can be wrong. These four upload methods should decode the response body as UTF-8, so the server's text arrives intact. They also never release their HTTP connection, whether the upload succeeds or fails. Each call should free its connection when it finishes so repeated uploads do not pile up open connections.

Right now each of the four upload methods in DoctorApi opens an HttpURLConnection inside the try block and writes a multipart body through a DataOutputStream. It then reads the reply from con.getInputStream() one byte at a time, casting each byte to a char and appending it to a StringBuffer. After that the buffer is parsed with Gson into a result object. Any exception, from building the URL through parsing, is only printed, and the method returns null.

The garbling comes from the byte-to-char cast. It maps each byte straight to the code point of the same value, which is only correct for ASCII. A UTF-8 reply with Chinese text spans several bytes per character, so each byte becomes its own wrong char. A related problem is that the connection is never disconnected. The variable is declared inside the try, so nothing outside it can reach it, and the early failure paths leave it open.

For decoding, I'll wrap the input stream in an InputStreamReader with "UTF-8" and keep the existing char-at-a-time loop, now calling reader.read(). That keeps the change small and the loop shape the same across all four methods. A BufferedReader with readLine would also work, but it drops line breaks, and I don't want to change what lands in the buffer beyond the decoding. I'm hard-coding UTF-8 rather than reading the charset from the Content-Type header. That assumes the server always sends UTF-8, which it probably does for JSON, but it still needs a check against the backend. Passing the charset name as a string can throw UnsupportedEncodingException, but that is already covered by the catch of Exception.

For cleanup, I'll move the declaration of con above the try and initialise it to null. Inside the try it only gets assigned, and a finally block calls con.disconnect() when it isn't null. The null check covers the case where new URL or openConnection throws before con is set. Disconnecting in finally runs after the reply has been fully read into the buffer, so parsing is not affected. It also runs on the error path, where getInputStream throws for an HTTP error status. Streams are still not closed on failure. Only ds.close() runs, on the success path. Disconnect should release the underlying socket, but the stream handling is otherwise unchanged.

The same edit applies in four places: the first upload method that filters already-uploaded PictureBean entries, and the three uploadPhoto variants. I also need to import java.io.InputStreamReader. Callers see no change in signature, and they still get null on any failure.

A test should run these methods against a local server that returns a JSON body with Chinese characters in string fields, and check that the parsed result holds exactly those characters. It should also cover a reply that is pure ASCII, to confirm nothing regresses. To cover cleanup, it can point a method at a server that returns an error status and check that the method returns null without throwing. If the harness allows it, it can also confirm that the connection is closed after both the success and the failure cases.